Two getters in SPManager, getUserInfo and getLoginDataResp, store the parsed Gson result in a local variable that exists only to be returned on the next line. Lint flags this redundancy. The getters should return the parsed value directly, with identical results for callers.

Both getters read a JSON string from EasySP with an empty-string default. They build a TypeToken and parse with GsonUtils.fromJson, and then they put the result in a nullable local, basicsBean or bean, only to return it. That local has an explicit type that matches the function's return type, so it adds nothing. The cleanup is to return the fromJson call directly. Because the declared return types, UserDataResp? and LoginDataResp?, stay the same, type inference still resolves fromJson's generic result to the same type. Nullability is unchanged, including the case where the stored string is empty and parsing probably yields null.

I am not touching the TypeToken declarations or the storage keys. The stray blank line in getUserInfo is a separate cosmetic issue that I leave alone. Callers in Java use these through @JvmStatic, and their signatures do not change, so nothing else needs updating. A test could save a user and a login response, then read each back. It should also check that an empty store still returns null.